The method in PrettifyActivity that renders the edited picture to a PNG in the photo cache and returns its path is called ensureStatusView. That name says nothing about what it does and misleads anyone reading the save threads. It should be renamed to say that it saves the edited image.

In PrettifyActivity, ensureStatusView builds a path under the external storage directory, deletes any old file there, and writes the edited picture as a PNG. If there is a frame layer, it first merges in the frameBitmap snapshot taken on the UI thread, then recycles it. It returns the path. Its javadoc already describes this, but the name points to some status view, so every caller reads wrong. I am renaming it to saveEditedImage, which matches the javadoc. Adding a wrapper or alias would leave the misleading name in place, so I am not doing that.

It is a package-level final method, so I have to update every caller. SaveMessageThread and SaveAndOpenThread both assign its result to activity.picPath, and the comments that name the method need updating too: the one next to the frameBitmap capture in PrettifyActivity and the one in SaveAndOpenThread. Behaviour does not change. A test only needs to confirm that the project compiles and that both save paths still produce picPath.